Across the codebase, view visibility is set with bare integers such as setVisibility(0), and a reader has to know that 0 means visible. In FeedCaptionBinder the school footer does this too. The calls should use the named View visibility constants so that intent is obvious, with behaviour unchanged.

In FeedCaptionBinder, the method that shows the "add school" footer sets the footer's text, blue colour, bold typeface and click listener. It makes the footer visible with setVisibility(0). Zero is View.VISIBLE, so this works, but the literal hides what it means. Other files carry the same habit, using 4 for INVISIBLE and 8 for GONE, and some add comments such as "0 is View.VISIBLE" to explain it. I'm replacing the literal with View.VISIBLE. The value is the same, so nothing changes at runtime. The only extra work is importing android.view.View, which this file doesn't import yet.

The same substitution applies across the other binders and adapters. Where a ternary picks between 0 and 4, both branches need to become constants. Comparisons such as getVisibility() == 0 probably deserve the same treatment, though I'll check each one. No new tests are needed, because behaviour doesn't change. A successful build and the existing UI tests are enough.